Several Robolectric UI tests each build the signed-in home screen and tap navigation drawer items using their own copied code. Some also reset the stub server by hand before signing in. The tests should share one way of doing this, so each test starts from the server's seed state and the copies cannot drift apart.

In SettingsTest the drawer is opened by casting the navigation_drawer fragment's view to a ListView, calling performItemClick(null, 5, 5), and then waitUntil(() -> true) to let the work run. HomeAnalyticsTest, ConfigureTest and TokenTest repeat that same tap code. They also repeat the BasicActivity intent with the Caffè Aurora demo extras. ConfigureTest and TokenTest call StubServer.reset() before signIn, which only calls StubServer.start(). So whether a test begins from the seed depends on whether its author remembered to reset.

I'm moving all three steps into AppTestSupport. signIn will reset the stub itself. openHome will build the activity with LoginActivity's extras and drain. openDrawerItem(home, position) will tap the item and drain. In this test that means one call, openDrawerItem(home, 5), and the ListView cast and wait leave the file. The existing wait for eight rows and the list-contents assertion stay as they are.

One thing to check: signIn now resets the stub on every call. Any test that changes stub state and only then signs in would lose that change, so those call sites still need a look.